Profile PINs live only on the device today. The TV keeps a salted hash of each profile's PIN locally. That means a PIN set on one device does not lock the profile anywhere else. It also means that profiles created, renamed, re-avatared or deleted in the picker are not sent to the signed-in account. The account should be the single keeper of profile PINs. This device should remember only whether each profile is locked, as the account last reported it and as PIN changes made here left it. The picker should then show locks consistently across devices.

Right now this DataStore stores each profile's PIN as "salt:hash" under a "pin_<id>" string key. It offers hasPin, setPin (with a fresh SecureRandom salt and a SHA-256 hash), verifyPin (a constant-time compare) and clearPin. ProfileManager builds its own second instance of the store from the Context, because the factory does not hand it one. It uses that instance for setProfilePin, verifyProfilePin and removeProfilePin, and it flips pinEnabled on the saved profile. The whole lock lives on the device, so another device never learns of it, and the account cannot check it.

The account is going to verify and keep PINs, which ProfileSyncService does through submitProfilePin. After that, the device has no reason to hold a hash. It still needs to know which profiles are locked so the picker can draw the lock without a round trip. So I am turning this store into a map of profile id to locked, kept under boolean "locked_<id>" keys. It exposes a lockStates Flow, saveLockStates (which clears everything and writes the account's map), setLocked, and clearLockState. I choose replace over merge in saveLockStates because the account is authoritative: profiles deleted elsewhere should not leave stale locks here. The file's corruption handler already resets to empty preferences, which only costs lock state until the next pull.

Parsing in lockStates strips "locked_" and calls toInt on every key. That is fine as long as only this class writes the file. However, a device that already has old "pin_<id>" entries would make toInt throw. saveLockStates clears those, but the flow is collected eagerly before the first pull finishes. I need to check whether those stale keys need a migration, or whether the parsing should skip keys it does not recognise. A value that is not a Boolean maps to false through value == true.

Other parts change with this. ProfileManager drops its private store instance, the PIN methods and updatePinEnabled, and deleteProfile no longer clears a PIN. PIN_LENGTH stays and gets a note that PINs are kept with the account. The view model pulls lock states on init and saves them on success. It calls setLocked(true) after an accepted Set and setLocked(false) after an accepted VerifyCurrentForRemove, clears the lock state when a profile is deleted, and pushes create, update and delete to the remote. ProfileSyncService stops carrying local PIN state through pullFromRemote. I should also look at whatever still reads pinEnabled, because nothing here updates it anymore.

A test should pin down several things. saveLockStates must fully replace earlier entries, so an id that is absent afterwards is absent from lockStates. setLocked must toggle a single id without touching the others. clearLockState must remove only its own id. lockStates must map the keys back to the right integer ids. On the view-model side, only accepted submissions should change local state. A rejected PIN must leave the lock as it was.